The DB partition wizard code carries casts that do nothing: values are cast to the type they already have, such as the partition view vector, the database combo box and the summary page's task. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the assign-partition panel, the result of getPartitionViewVector() is cast to ViewVector before addAll is called with the parent wizard's existing partitions. databaseComboBox is cast to ComboBox before getPreferredSize is read. The summary page's getTasks casts the result of getTask() to TaskCenterTask. Each cast seems to target the type the expression already has. That suggests getPartitionViewVector and getTask now declare those return types, and that databaseComboBox is a ComboBox field. I still need to confirm this in the declarations, because a cast that actually narrows would break compilation if I dropped it.

I am only dropping the redundant casts. The outer casts of parentSG to AddAlterDBPartitionSg stay, because parentSG is presumably held under a wider type and needs them. Nothing at runtime changes: the table model is still built from assignPartitionViewVector, and the combo is still sized at 1.5 times its preferred width. A clean compile plus the existing wizard tests, showing the same rows and generated script, should be enough.